On the home screen the two parking shortcuts lead to the wrong place: "roadside parking" lands on the stop tab with the indoor option selected, and "business parking" lands on the outdoor option. They should be the other way round, with the outdoor option actually visible. Tapping a row in the home activity list should also open that activity's web page, and today that isn't covered.

Today, tapping index_btn_stop_road switches to the second bottom tab and checks stop_indoor, while index_btn_stop_business checks stop_outdoor. The current test asserts exactly that, so it locks in the swap instead of catching it. Roadside parking means outdoor and business parking means indoor, so I'll fix the mapping where the home fragment chooses the stop sub-tab. That is probably in the index fragment's click handlers or in the argument the stop page reads. I'd rather correct it at that one point than relabel the buttons or the radio ids, because other screens probably rely on those ids. Then I'll flip the assertions: road should give stop_outdoor checked and shown, and business should give stop_indoor checked.

For the activity list, the test already checks two items and a non-zero height, but nothing proves a tap goes anywhere. I'll click each of the two children and follow to Html5Activity. Its web_view_html5 should load a URL ending in /page/activity/1.html and then /page/activity/2.html. That pins the row-to-page mapping: position zero maps to id 1, so an off-by-one shows up. It also checks that each tap really starts the activity. Whether the row click wiring needs production work still needs a look.